The test for the Me page's fans club list builds its club by seeding a hand-made "myFansClubs" record straight into the local test server. That makes it pass even if joining a club never puts the club on the user's list. I want the test to reach that state the way a real user does: log in, get some coins, join an author's fans club through the real API, then open the list. The club row should show the joined author and the starting points. Tapping it should open that author's points page. This guards the join-to-list path, not a fake record.

Right now aClubOfTheUserOpensItsPointsPage logs in, builds a JsonObject with userId, authorUid "a2", nickname "小张", fansPoint 150 and a club name, and pushes it into the server's "myFansClubs" store. The activity then just shows what was seeded. So the test checks rendering and the tap to FansPointDetailActivity, but nothing ties that list to actually joining a club. If the join endpoint and the list endpoint stop agreeing, this test stays green.

I want to drive it through the real relation API instead. After MineFragmentTest.logIn(), I give the logged-in user's server record some coins by setting "coin" to 50.0 on server.api().user(UserHelper.INSTANCE.getToken3()). My comment notes the join costs 10 coins, so 50 leaves room. Then I call ApiManager.HttpApiFactory.getRelationApi().joinFansClub(new JoinFansClubData("89", null, 9)) and block on it so the join is done before the activity opens. Using the real call means the local server's own join logic fills in the club. That makes the test depend on the server's notion of author 89. I expect that author's nickname to be "茅台研究员", and that still needs a check against the server's fixture data. A fresh member should start at 0 points, so the row text becomes "0亲密值".

The rest of the flow stays as it is. I wait for the points text, walk up from that view to the clickable row, tap it, and check the next started activity. The expected key_author_id changes from "a2" to "89". The User and JsonObject imports are no longer used, and I need imports for JoinFansClubData, ApiManager and UserHelper. I rename the test to aClubTheUserJoinedOpensItsPointsPage and adjust the class doc to say "each club the user joined".

One edge case: "0亲密值" is a short string and could match loosely if the wait helper does substring matching. I also wait for the author name, and since the row is the ancestor holding the points text, a wrong match would probably show up as the wrong author id in the final assert. The coin amount must cover the join cost, or the blockingGet fails before the UI is even opened. The empty-club test below is unaffected.